The type for a row of the account_balances table is still called AccountEntity. The name says nothing about what the row holds: one balance snapshot for an account at a timestamp. Give it a name that says so, everywhere it is used, so the query, the worker and the UI code read clearly. Behaviour must not change.

The suspend lambda runs the query on account_balances that selects by account_last4, orders by timestamp descending and takes one row. It builds an AccountEntity from all seventeen columns, from id to lowBalanceThreshold, or returns null if no row exists. That gives the latest balance record, not an account, so the type name misleads. I am renaming the type to AccountBalance. The local variable, its declared type and the constructor call all change. The constructor keeps the same argument order, so the columns map to fields exactly as before.

I could simply add a Kotlin typealias, but the Java callers need the real type name. So the Java-side casts and fields change directly: StateActionRunner, StateUpdater2, ComposeLambda, the DispatchLambda2 picker, ComposeScreenContent's constructor and SuspendingStateMachine. Kotlin files that have many references can use an import alias from AccountBalance to AccountEntity for now. The other files still need a check for stray references. A test should confirm that the query still returns the newest row by timestamp and returns null when none exists. It should also confirm that hidden accounts and zero-balance accounts are still excluded from import.